The minimum-amount dialog at checkout picks its Full or Simple variant by comparing the required minimum with the current basket total. The choice should depend on the minimum itself, so that the same minimum always gives the same variant: an unavailable checkout button with a minimum of 2 gives Full, while a minimum of 1 with text gives Simple.

Right now `setShowMinAmountDialog` emits `MinAmountCheckout.Full` when `buttonInfoCheckout` is unavailable and `totalData.minSum > totalData.total`. Otherwise it falls to the Simple branch when there is text, and emits nothing if neither branch matches. Because the result depends on `total`, the same minimum can give different variants. I want the Full branch to test the button availability and `minSum` against a fixed threshold of 1.1, with `total` no longer part of the check. The Full branch still takes priority over the text branch.

With that threshold, a minimum of 2 or more with an unavailable button always gives Full. A minimum of 1 goes to Simple when text is present. The old comment's reasoning about a guest with the minimum reached no longer fits, so I replace it with these two examples. `minSum` is converted with `toDouble()` when building Full, so comparing it to 1.1 should be fine, but its type needs a look. Tests should pin minSum 2 with an unavailable button giving Full, minSum 1 with text giving Simple, and no emission when neither branch applies. Any existing tests that build cases from the total need updating.